The star detail binding subclass still refers to the old name of the field that holds the bound StarDetailVo, which has been renamed in the parent binding class. Setting star details and executing bindings should work against the renamed field, so the subclass builds again.

Right now setStarDetail stores the incoming StarDetailVo in mStarDetail and then, inside a synchronized block, sets dirty bit 0x1 before requesting a rebind. executeBindings clears mDirtyFlags and copies mStarDetail into a local named starDetail. It then derives values such as getContent() and getStars() from that local. The field this code writes and reads has probably moved to the name starDetail in the parent StarDetailBinding, so both references have to follow it. The dirty-flag logic and the 0x3 mask stay the same.

The catch is in executeBindings. The local copy, which is there for thread safety, is also called starDetail. If I write "starDetail = starDetail", the right-hand side most likely resolves to the uninitialized local, not to the field. I need to check that and either qualify the field with "this." or rename the local. Other subclasses or generated code that still read mStarDetail need a look too. A test should set a StarDetailVo, run the pending bindings, and check that the content and stars values from that object actually show up.